The lidar/camera check group still refers to the old unit definitions entry and the old record-list helper, which the rest of the project is moving away from. It should use the current ones so it keeps building, without changing how battery voltage or camera condition read.

Today the battery entry builds a ScaledByteReader at position 0, with factor 0.1 and offset 0, so raw 125 gives 12.5 V. Its unit comes from ParamFactory.create(UnitDefs.INSTANCE, "V", "В"). The camera condition record goes through RecordLists.addThenLabel, which appends it to items and returns the text that becomes the first label for the three condition flags, paired with OK. The other request classes are switching this helper to ResultFactory.create with the same arguments: the list, the record and the two label strings. So I follow that shape, and I point the voltage unit at UnitDefs.VOLT rather than the generic INSTANCE entry.

The position, factor, offset and the "V"/"В" strings stay as they are. The call still has to run before the three flags that reuse its returned text. BatteryVoltage.instance is still used here, while another class now reads BatteryVoltage.INSTANCE, so that probably needs a look too. A test should pin down three things: raw 125 reads 12.5 V, the camera condition record is appended exactly once, and the three flags carry the returned label next to OK.